In the personal chat screen, a failed network request leaves the loading spinner visible and the screen stuck "busy", so the user can neither retry loading nor send another message. The chat message receiver also sometimes fails to be registered when the screen resumes, so incoming messages don't appear. Both failures should recover cleanly.

In onCreate the network request is started before `handler = new UIHandler()` runs. If the request's callback posts to the handler quickly, for example with a link error, it can hit a null handler. I'll create the handler before the network check. In the handler, case 30 only shows the linkerror toast. It never clears `busy` or `send` and never hides `progressBar`, so every later load or send is blocked by those guards and the spinner stays up. I'll reset `busy` and `send` to false and set the progress bar to GONE there, the same as the other completion paths probably do.

onResume registers the message receiver only when `gotoNext` is true, which is unrelated to whether a receiver is actually registered. I'll check `!hasregisterMessageReceiver` instead, so registration tracks real state and cannot happen twice. I still need to confirm that registerMessageReceiver sets that flag and that the unregister path clears it. Tests should cover three things: a link error restores the UI and allows a retry, a resume registers the receiver exactly once, and an early callback does not crash.